The Shortcut enum still calls flash helpers through FlashUtils directly. Meanwhile FlashService is being made the single entry point that other callers, such as FlashType and ActionHandler, now reach. Shortcut should use the same surface for three things: checking flash availability, building the toggle intent behind each shortcut, and choosing the default shortcut. Its behaviour must not change. Flashlight is offered only when the device has flash, and ScreenLight is the fallback when it does not.

Today Shortcut calls FlashUtils.hasFlash() in two places. One is Flashlight's isApplicable override. The other is getDefaultShortcut, which returns Flashlight or ScreenLight. The intent builder calls FlashUtils.createPresetIntent with the context, a null, the preset name, the flash type, PresetType.StockPreset and enable, then adds the shortcutAction extra, and appAction when isShortcut is true. FlashService now exposes its companion FlashUtils under several aliases, and other files already go through FlashService.Companion or FlashService.utils. So this file is out of step with the rest.

I am pointing these calls at FlashService.isFlashAvailable() and FlashService.createToggleIntent(...), keeping the argument order exactly as it is. I am not reaching through the Companion field the way FlashType does, because these names read as plain calls from Kotlin. I still need to confirm that FlashService really declares those two static methods and that they delegate to hasFlash and createPresetIntent with the same semantics. If they don't, shortcuts could change silently. The extras that getShortcut depends on stay as they are, and the import moves from FlashUtils to FlashService. A test should pin three things. On a device without flash, getDefaultShortcut returns ScreenLight and Flashlight.isApplicable() is false. The produced intent still carries the preset name and the shortcutAction extra, and appAction when isShortcut is set.